The playback tests drive the app in ways a TV viewer never could. They clean up finished screens with an explicit call, and they pick a feedback reason by clicking the grid directly. The tests should behave like a remote-controlled TV box, so they catch focus and navigation faults a real user would hit.

Right now, after BACK finishes the player, the test calls host.destroyFinished() so that the finished player is destroyed before host.top() and the saved seek are checked. The Host helper is changing so that settle tears down finished screens itself, as the platform would. So I replace that call with host.settle(300). That gives the finish time to run, and the assertions on host.top() and on the history seek stay as they are.

The feedback case uses grid.performItemClick(null, 2, 2) on R.id.feedback_list. That ignores focus entirely and works even if no remote could ever reach the item. Since the device is now prepared as not in touch mode, I choose the reason with DPAD_DOWN and then ENTER through Host.key instead. The tricky edge is that the player's menu is still open under the reasons dialog. The keys have to reach the dialog in front, or the menu would swallow them, so that needs checking in how Host.key routes keys. It is probably worth a comment in the test too. The test still pins the toast text "Iron Harbor(1)," plus advice1, and exactly one feedback reaching the server.